On a service shop's detail screen, dragging the comment/detail list scrolls the whole page. The 44dp header at the top slides out of view with it. The header should stay fixed while the list underneath takes the drag. A regression test is needed so this does not come back: it should open a shop from the shops list and drag its detail list.

The only code that changes is this test class. I'm adding a case that goes from the shops list into a shop, waits for the GetShopFurtherInfo_2_0 request, and then drives a plain touch gesture at the detail view, R.id.listView. The gesture is an ACTION_DOWN at y=200, an ACTION_MOVE to y=100, and an ACTION_UP. It uses MotionEvent.obtain with SystemClock.uptimeMillis so the event times are consistent under Robolectric. After the gesture I check that R.id.ll_root still reports getScrollY() of 0. The root container is what the bug moves, so its scroll offset is what the user actually sees as the header leaving.

I dispatch raw touch events instead of calling scrollBy or smoothScrollBy on the list. That way the test exercises whatever intercepts touches in the parent hierarchy, which is probably where the drag is being taken today. A 100px move should exceed the touch slop, so the gesture counts as a real drag rather than a tap. The test only pins down that the root does not scroll. It does not assert how far the list itself moves, because under Robolectric that value may not be meaningful. If the test fails, the layout or touch handling behind ll_root still needs a look, but nothing outside this test is changed here.